In `setMessageRightArrowOnClickListener` of `TitleNavBarView`, the local holding the arrow drawable is called `img_off`. The name suggests an "off" state image and does not match the project's naming style. It should say that it is the right-hand arrow, with no change in behaviour.

Today the method loads a drawable from `imageId` and sets its bounds to its minimum width and height. It then attaches it as the right compound drawable of `mMessageTextView` with 15 padding, and shows `mMessageLayout` while hiding `mTab2Layout`. The only problem is readability. The local is named `img_off`, which hints at a toggle or disabled state that this method never deals with. It also uses underscores rather than camelCase. The same cleanup is going on in other places, for example `rItem` becoming `picture` and `container` becoming `probe`, so I want the names across the codebase to describe what the values are.

I am renaming the local to `rightArrow`, matching the method name and the place where it goes. I am not changing anything about bounds, padding or visibility. The variable is local, so no caller, resource or layout is affected. The risk is only a missed occurrence, which would stop compilation. No new test is needed. An existing check that the arrow appears on the right of the message text would still apply.